The login-action test opens the settings screen on its own to host its network calls. That makes it unlike the other tests, which start from the main screen the way a user does. It also relies on whatever token the install happens to hold, so it is not clear the server will answer with a login action. The test should run from the main screen and start from an empty token. It should also check that the response body reaches the listener before the client reacts to the server's action, with no "no network" dialog showing yet.

Right now openScreen builds a SettingActivity with Robolectric, adds its controller to Start.controllers, and casts Start.current() back to SettingActivity. Nothing in the test needs the settings screen. It only needs an activity to pass to NetRequestUtil.post. The shared AppTest base already has main(), which the new medal/settings test uses as its entry point. I'll use main() here too and drop the Robolectric import. AppTest's tearDown now dismisses shown dialogs and destroys every controller in Start.controllers, so cleanup should work the same wherever the activity comes from. I'm assuming main() registers its controller in that list. I should confirm that.

loginActionClosesTheScreen expects the TASK_INFO reply to carry "ret_action":"login". That only makes sense when there is no valid session, so I'll clear it with SharePManager.getInstance().saveToken("") before sending the request. Without that, the outcome depends on what the install left behind. I'm only touching this test, because the other tests in the file may want a logged-in state.

The ordering claim also needs a check. The body should reach onSuccess before the client handles the server's action. I'll assert inside onSuccess that ShadowDialog.getLatestDialog() is not a NONetDialog. This catches an action handler that shows the no-network dialog before the caller sees the result. The existing assertion on bodies.get(0) stays as it is, and the later checks that the screen closes still apply.